In the dispatch lambda's callback branches, for casino filters and bet-slip odds acceptance, the continuation is cast to `kotlinx.coroutines.j`, an unclear name with no type argument. This hides what the argument really is. The cast should name the real cancellable continuation type, so the code reads clearly and stays consistent with the other callback dispatchers.

In branches 3 and 10 of `s1`, the incoming `arg` is cast to `kotlinx.coroutines.j` and handed to a success and an error callback. Branch 3 builds `FiltersSuccessCallback` and `FiltersErrorCallback`. Branch 10 builds `AcceptOddsSuccessCallback` and `AcceptOddsErrorCallback`. The value is the suspended caller's cancellable continuation, and whichever callback fires resumes it. The name `j` says nothing about that, and it carries no type argument. I want the cast to name `kotlinx.coroutines.CancellableContinuation<Any?>`. The same cast shows up across many sibling dispatch classes, so they are being switched together. Most use `<Any?>`, and a few use `<*>`.

I'm choosing `<Any?>` here, not a star projection, because the callbacks probably resume with a value. A star projection would not allow that call. The callback constructors probably need their parameter types updated to match, and that still needs a look. The change does not alter behaviour. A test should pin down that a success or an error from each request still resumes the waiting coroutine exactly once.